The launch advert's image is cached, and its "already shown" marker recorded, under names that do not line up with how the advert is stored and read back. On the next start a cached advert may therefore not be recognised or found. Both should follow the advert's own key, version and image file name.

Right now the image task decodes the advert picture and saves it to the cache under `logo.imageName`. When it finishes, it writes `"key_old_adv"` plus `logo.advertId` with `logo.currentAdvert` as the value. The way a launch advert is stored elsewhere ties everything to the advert key. Under that key it keeps a `"key"` entry, a `"v"` entry holding the version, and `"key_old_adv"` holding that same version. The startup test fixture writes it exactly that way, with `"key_old_adv"+LAUNCH` equal to the version "7". So the marker should probably be keyed by `logo.adKey` and hold `logo.version`, and the bitmap should be cached under `logo.imageFileName`, the name the screen that shows the advert probably loads. Keeping separate `advertId`/`currentAdvert` values risks them drifting from the key and version the fetch step records.

The task itself stays the same otherwise: same preferences file, same mode flags, same commit. LogoA needs to carry `adKey`, `version` and `imageFileName`, set before this task runs. Whether the older fields are still used anywhere needs a look. A test should pin down that after a launch advert is cached this way, a later start finds the image and treats it as the current version.